The static accessors on PacketDispatcher are named after things they don't handle. The role and stat data comes from getChatHandler, quests from getSkillHandler, guild state from getRankHandler, and the forge from an "achievement" getter. Anyone reading the character tests, or screens such as StatAllocScreen, has to remember which misleading name means what. Every accessor should be named for what its handler actually does, and every caller, tests included, should use those names. Behaviour must stay exactly the same, so the character, system and guild job tests should still pass unchanged in substance.

Each PacketDispatcher accessor lazily creates one handler, keyed by a number, and returns it. The getter names don't match the data those handlers carry. getChatHandler returns the GameStateMessage(2) that holds the attribute and stat data, row names, titles and the ranking lists. getSkillHandler returns the InventoryMessage(7) that holds quest state (extraOwner, extraLoaded). getRankHandler returns the SkillData(19) with guildName, level and badges. In CharacterJobsTest the forge step also goes through a getter named for achievements. I'll rename the accessors after their roles: role, quest, guild, forge, and so on through the dispatcher. I'll leave the backing fields such as chatHandler and skillHandler as they are for now, because only the public surface is the problem.

The risky part is that some old names come back with new meanings. getSkillHandler now returns the SkillDataPacket(4) that used to be getFriendHandler. getFriendHandler now returns the ItemInfo2(13) that used to be getPetHandler. getTradeHandler moves from MapPacket to TradeHandler, and getTeamHandler moves from ItemSlotState to TeamHandler. A caller that still uses the old meaning keeps compiling only if the return type happens to fit. Where a caller assigns to a declared type, such as the InventoryMessage quests variable, javac will flag it. A chained use like getRankHandler().badges would break only because that name disappears. So I'll update every caller in the same pass rather than trusting the compiler to catch all of them. That means CharacterJobsTest, SystemJobsTest, GuildJobsTest and StatAllocScreen, and probably other screens that still need a look.

I considered keeping the old names as deprecated aliases. Because several names are reused for different handlers, aliases would make the same name mean two things, so a clean rename is better.

No behaviour should change: the same handler instances with the same ids, and only the call sites differ. The existing job tests are the check. The forge's helm assertion, the writ's quest wait, the subType and chatType checks that should be 0, the guild-rank loop over attrCount, the title tab with "Tân thủ", and the "Lữ khách" badge should all pass as before. A clean compile of the whole project confirms no caller was missed.